The Pronto-code conversion in the IR remote fragments leaves behind single-use temporaries and opaque names that make the repeated conversion logic harder to read and compare between fragments. Tidy this so the conversions read uniformly, with no change in the values produced.

In IrRemoteFragment60's conversion loop, the branch that multiplies each hex word by 26 parses the word into a local `temp`, then writes `Integer.toString(temp)` back into `prontoCode`. That local is used once and adds nothing. The else branch already does parse-and-set in a single expression. So I fold the multiplication branch into one `prontoCode.set` call too. Parsing as hex and multiplying by 26 both stay as they are. The result is still, for example, 520 for 0x0014. Parse failures still throw at the same point.

I'm not extracting a shared helper across the fragments. The branches really differ: some multiply by 26, and IrRemoteFragment51 scales by the divisor. The sibling fragments get matching inline cleanups and clearer names such as `freqWord`.

No behaviour changes. A test worth having feeds in a fixed Pronto string and checks the output string is identical, per branch, where the SDK check can be controlled.